The audio element in the UBB view sits outside the common element type that the other rendered parts share, so it can't be handled with them, for example when asking for the frame around an element. It should join that shared type and keep its current placement.

Today UbbAudioElement extends UbbRender. Its layout puts the element at left 0. When there are used rects, its top is the larger of their lowest bottom and y, plus the view's line spacing; otherwise the top stays at y. Its width is renderWidth and its height is textLineHeight. I am moving it under ElementView, which supplies getRects and now a getFrameRect that unions them. I want to keep the layout exactly as it is and only change where the class sits. The rect helper I call for the lowest bottom also changes to RectUtils.bottomOf. I probably need to check that bottomOf matches what getMaxBottom returned, since the top depends on it.

Next I need to check that UbbAudioElement still overrides everything ElementView expects. If it doesn't override getRects, the base version returns an empty list, so its frame would come out empty. I also need to find any callers that still treat it as a UbbRender. A test should pin two placements: with no used rects the top stays at y, and with used rects the top is the larger of their lowest bottom and y, plus line spacing. It should also check that the frame matches the element's bounds.